The shop order search screen can crash, or act on the wrong order, when a server response comes back late. A "data" field that is missing or null in the delete or delay-receive responses throws instead of counting as failure. The confirm-delivery flows open the delivery page using a list position saved earlier, so if the order list is reloaded while the request is pending, they show the wrong order's goods or go out of range. Each response should act on the order it was sent for.

Right now the delay-receive and delete callbacks unbox the result with getBoolean("data") into a primitive boolean. If the server omits "data" or sends null, fastjson returns a null Boolean and unboxing throws. The pickup check already uses getBooleanValue, which treats null as false, so I'll switch every primitive read to that. A missing flag then just falls through to the failure branch, where a toast appears only if an error description came with it. The two confirm-delivery paths read orderList.get(index) or orderList.get(position) when the response arrives. Delete and delay both reset page to 1 and rebuild the list, so the saved position can point at another order or past the end.

I could guard the index with a bounds check, but that still opens the wrong order after a reload. The orderId is already captured with the request, so I'll loop over orderList and match with TextUtils.equals on getOrder_id(). TextUtils.equals also copes with a null id. If the order is no longer in the list, nothing opens, which is better than crashing. The doc comment on requestConfirmReceive has to change, because it currently tells callers not to reload the list. Tests should check that a null or absent "data" gives the failure path without an exception, and that reordering or reloading orderList before the response still opens the goods for the matching orderId.